The section adapter in app.adapter is still built on our own SectionItem type and the in-house MultiItemAdapter. Screens that use the BaseRecyclerViewAdapterHelper library's SectionEntity and multi-item adapter cannot use it. I want this adapter to sit directly on the library's types, and the header binding hook to use the library's naming, so that section lists work the same way the rest of the library's adapters do.

Right now BaseSectionQuickAdapter bounds T by entity.SectionItem and extends our own MultiItemAdapter. In onBindViewHolder, when the view type is -99 it treats the row as a section head. It subtracts getHeaderLayoutCount() from the adapter position to get the data index and calls the abstract convertSectionHead. Other rows go to super. The plan is to bound T by the library's SectionEntity and extend BaseMultiItemQuickAdapter. I won't write an adapter to convert between SectionItem and SectionEntity, because then two item models would live side by side. The -99 check and the header-offset arithmetic stay exactly as they are.

I'm also renaming the abstract hook to convertHeader. Every subclass that overrides convertSectionHead has to be renamed with it. Every item class that implements SectionItem has to move to SectionEntity, and I still need to check whether that interface asks for different members. The superclass constructor and the methods onBindViewHolder relies on (getItem, getHeaderLayoutCount) need to exist with compatible signatures in BaseMultiItemQuickAdapter. That needs a look, and so do the parts of the file in between. A test should bind a list that has one layout header. It should check that a head item at position 3 reaches convertHeader as data item 2, and that ordinary items still go through the normal convert path.